In NoticesReceiver, the local Intent variables that launch the reminder screen, broadcast the database-changed signal, and start the status-bar, weekly and almanac notification services are all named intent1 or intent2. The same two names are reused for unrelated jobs in different branches, so a reader has to trace each one to learn what it launches. I want these locals renamed so each name says what the intent is for. Behaviour must not change at all: the same targets, extras, flags, actions and call order should be kept.

Today the receiver builds intents in several places and names every one of them intent1 or intent2. In the reminder branch that fires when the screen is not full-screen and landscape, intent1 targets AlarmRemindActivity. It carries the bundle with festvial_id, FLAG_ACTIVITY_NEW_TASK, and an action made from the id and the current time. In the handler, case 0 also uses intent1, but there it is the DBCHANGED broadcast with isNeedDelAllOther. Case 2 uses intent2 for NotificationService with the lunar month, day, week, tixing and isQianzhi extras. Cases 3 and 6 use intent2 again, for NotificationServiceWeekly and NotificationServiceAlmanac. A second reminder path near the end of the file uses intent1 for AlarmRemindActivity once more.

The problem is readability, not behaviour. Java allows these names because each one lives in its own block: a switch case body, a try block, a runnable. But when one name means three different things, a reader sees intent2 and cannot know which service it starts without scrolling up. That is the reason for the change.

I will give each local a name that matches its job. Both AlarmRemindActivity launches become remindIntent. The DBCHANGED broadcast becomes dbChangedIntent. The NotificationService start becomes notificationIntent, and the two remaining service starts become weeklyIntent and almanacIntent. A shared helper that builds the remind intent might look tempting, since the two remind paths look alike. But they differ: the first puts a bundle and builds its action with an underscore between id and time, and the second puts festvial_id directly with no separator. Merging them would mean picking one format, which changes behaviour. I will keep the rename purely local and leave those differences as they are. The comment explaining the unique action still reads correctly after the rename.

For edge cases, I need to make sure no new name clashes with a variable already in scope in the same block. The nearby locals are probably bundle, id, alarmId, mlMonth and similar, and none of them match the new names. I also need to check that no later line in the same block still refers to the old name. The blocks are short and each intent is used only until its startActivity, sendBroadcast or startService call, so updating every use inside each block is enough. Because these are locals, nothing outside the file can refer to them, and no other file needs to change.

Nothing else should change. The extras keys, including the misspelled festvial_id that AlarmRemindActivity probably reads, must stay exactly as written. The isQianzhi expression stays as it is, even though it could be simpler, so the change stays a pure rename. The broadcast that asks for the next notice still follows the remind launch in the same order.

A test for this change only needs to confirm that behaviour is unchanged. It should check that the reminder path starts AlarmRemindActivity with festvial_id, the NEW_TASK flag and an action beginning with "action_" plus the id. It should check that handler case 0 sends DBCHANGED with isNeedDelAllOther set to true. And it should check that cases 2, 3 and 6 start the right service classes, with case 2 carrying its five extras. A clean compile plus those intent assertions would show the rename is safe.